The test harness starts the app's screens with Robolectric, but it never ends them. Activities from one launch, or from an earlier test, stay alive in the created/resumed state. Their listeners and static "current instance" references can then leak into later tests and make them flaky. Screens should be ended the way Android ends them when the process dies: at each fresh launch of the app and after every test.

Today AppHost.start builds an ActivityController for the intent's component, calls setup() and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. Screens like HomeActivity register chat listeners while they live and keep a static instance that isActivityActive consults. So a second launch() in one test, or the next test in the same class, can see a stale home screen still listening and reacting. I want AppHost to remember every controller it creates, in a static list, before calling setup(). That way even a screen whose setup throws is still tracked. An end() method then walks the list and, for each activity not already destroyed, drives pause, stop and destroy in order, and finally clears the list. The isDestroyed check matters because the app may already have finished some screens itself, and destroying one twice would fail.

launch() calls end() first, so a relaunch starts clean. Each test class (SplashActivityTest, NewsTest, WelcomeActivityTest, AccountTest) gets an @After that calls AppHost.end(). I prefer this over tracking activities through the application's lifecycle callbacks, because the controllers are the only handle that can drive the lifecycle down properly. A test should check that after end() a launched activity reports isDestroyed(), and that a second launch() destroys the first screen.